The todo-notice tag list still gets its Context from the old galvonex AppContextHolder, while the rest of the todo notice module is moving to the melvenix application context. Tag items should inflate from the same application context as the rest of the module, so that TagAdapter no longer depends on the old holder.

Today TagAdapter.createHolder calls AppContextHolder.getAppContext() and hands that Context to LayoutInflater.from to inflate todo_notice_tag_item against the parent without attaching it. TodoNoticeFragment in the same module is switching its AppContextHolder.getContext() calls, used for toasts and the dip2px swipe threshold, to MelvenixApplication.getContext(). If this adapter keeps the old holder, the module still imports com.galvonex.app for one line. I'll swap the import and the call and leave the inflate arguments as they are.

I could inflate from parent.getContext(), which would take the activity theme. But that changes how the items look, and what I want here is the same app-level context the fragment uses. I probably need to check that MelvenixApplication.getContext() is set before any adapter is built. I also want to grep for other AppContextHolder uses in the module. A check should confirm that tag items still inflate and bind.